The save-slot GraphQL adapter, like its neighbours, refers to the Apollo runtime through short, unclear names such as a_2, b_2, u_2, f_2, g_2 and reader.J. That makes it hard to read and review, and hard to check against the Apollo Kotlin API it actually implements. I want it written against the library's public names (Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the usual adapter helpers). Save-slot JSON must parse and serialize exactly as it does today, including when the slot is null.

SaveSlotAdapter implements a_2<SaveSlotData> and has one field name, "ngpProgress_saveSlot". fromJson loops on reader.J(FIELD_NAMES). On index 0 it parses the value through b_2.b(b_2.c(ProgressResultAdapter2, true)), and it breaks on anything else. The local starts as null, so a missing field still gives a SaveSlotData holding null. toJson always writes the name and then goes through the same wrapped adapter, so a null slot is written as a named null. That behaviour must stay the same. Only the names are the problem: the opaque identifiers hide which Apollo contract is in play.

I am mapping each name to its Apollo Kotlin 3 equivalent. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and J becomes selectName. The wrapper chain becomes ProgressResultAdapter2.obj(true).nullable(). I prefer the obj/nullable extension functions over spelling out wrapper classes, because they read in wrapping order and match the sibling adapters I'm converting alongside. Those include ProgressResultAdapter2, RuntimeAdapter, FriendshipFragmentAdapter and LabelFragmentAdapter2, which pick up StringAdapter, NullableIntAdapter, rewind, evaluate and possibleTypes. The rest of the package probably needs the same treatment so the imports stay consistent.

The detail to get right is the nesting and the flag. nullable has to be outermost so a JSON null short-circuits before the object adapter runs. obj has to keep its true (buffered) argument, because ProgressResultAdapter2 reads __typename and then calls rewind before each type-conditional part, and that only works on a buffered reader. A test should round-trip SaveSlotData in five cases: a null slot, each of the three typenames (NGPProgress_SlotConflictError, NGPProgress_SaveSlotSuccess, NGPProgress_ValidationError), and an object whose __typename comes after the other fields. It should also check that an absent field parses to null and that a null slot serializes with its name present.